The Campaign model has a boolean called active, but it never means "this offer is live". It is set to true only on the duplicate entry built when an offer should also appear as a share row. Every screen that reads it treats it as "this is a share row": the offer lists, the random top-offer pick, the detail screen, the feature dialog and the push handler. The name invites misreading, since someone may set it from server activity data or test it expecting liveness. The field should be renamed to say what it means, with behaviour left exactly as it is.

Right now each parsed offer gets active = false. When the share flag is "1", here showShare and in the fragment osVersion, a copy made with the Campaign copy constructor gets active = true and is appended to the list. The list adapter in this screen reads the flag to show the per-friend amount from region, to hide the feature badge, and to send the click to shareCamp instead of the details screen. The random pick steps back one index when it lands on a share row. OfferAdapter, ScreenOfferDetails, FeatureAppDialog, FragmentOfferList and MyFirebaseMessagingService read or set it the same way. The problem is only the name. The comments already have to explain that active means "share row", and the JSON has real is_active fields, which are stored in imageUrl, so a future reader could easily connect the two.

I'm renaming the field to isShareCopy rather than adding a new field next to active or deriving it from campType, even though campType holds a share type. The flag marks the duplicate row itself, while campType is copied onto that duplicate from its source, so campType can't tell the original from the copy. A plain rename keeps every condition as it is. Because it's a public field on CampaignManager.Campaign, the compiler will flag every use I miss. I'll update the comments that call these "active" or "inactive" campaigns so the new name and the prose agree. That includes the copy-constructor doc, which says the flag is not copied and stays false.

The edge cases stay exactly as they are, and I'm not touching them here. The random pick still does get(randomInt - 1) on a share row, so a share row at index 0 still throws and the draw is lost, as the existing comment says. A search should cover any reflective or serialized use of the field name, such as Gson or intent extras, because the Campaign is passed as the "details" extra. If it is serialized by field name, the stored key changes. That still needs a look.

A test should confirm the behaviour is unchanged. Parse a response with a share flag of "1". The list should hold the offer followed by a copy that has isShareCopy true and every other field equal. The copy should render the "/ Friend" amount with no feature badge and open the share sheet. The original should keep its badge when is_feature is "1" and open the details screen.